When an inline image in the HTML content cannot be fetched, the view renders the page again, asks for the same images again, and keeps doing so without end. Rendering should repeat only when a download actually brought an image. Separately, some mid-height images in the x/7 display mode get the wrong scale because one height range swallows the next.

Right now `pendingCount` is the only guard: when the last download in flight finishes, the stored `htmlText` is rendered again. If every download failed, that re-render makes the image getter miss the cache and start the same downloads, so the cycle never ends. The counter is also raised inside `doInBackground` on a worker thread but lowered in `onPostExecute`, so it can reach 0 too early. I'm adding a boolean `imageLoaded` next to `pendingCount`. The download task sets it when a bitmap arrives, and the re-render happens only at 0 with the flag set, which is then cleared. Tracking failures would also work, but a single "something arrived" flag is simpler and fits the one-shot re-render. The increment moves to `onPreExecute`.

In scale mode 1, the first branch takes heights above 400 and below 500. So the 2/7 branch, which probably covers 401 to 450 as in `HtmlTextLoader`, never runs. I'm raising that bound to 450 and lowering the 3/7 branch's floor from 350 to 250, to match `HtmlTextLoader`. Tests should check that a failed download does not re-render, that one success re-renders exactly once, and the scale chosen at heights 450, 451 and 300.